The entry-type codes that say whether a saved item is a photo, video, audio clip, pen drawing, typed or spoken note, or a bare location fix are written as bare numbers (0, 5, 7, 8, 9, 10) in every place that uses them. Those places are the recording screen, the insert service, the gallery, the animation editor and the location service. Nothing ties these copies together, so one can drift from the others without anyone noticing. The recording screen's speech result also tests a literal rather than its own named request code. Each code should have one named definition that all of these places use, with the current values and behaviour kept exactly as they are.

In RecordingActivity the media buttons start the camera, video recorder and sound recorder with request codes 5, 7 and 8. onActivityResult then branches on those same literals and calls send2DB with the same numbers as the entry type. A typed or spoken note is saved as type 10 with getLocation(). The speech recogniser already has a named SPEECH = 9, but the branch in onActivityResult tests the literal 9, and a comment has to ask the reader to keep the two in step. InsertSvc switches on 0, 5, 7, 8, 9 and 10 to choose which column of the entry the path goes into. ReviewGallery assigns and switches on the same numbers to decide what to show. AnimationEditor saves pen files as 9, and LocationService writes plain fixes as 0.

The problem is that one piece of meaning, "this number means photo", is repeated across several classes with nothing linking the copies. If one caller used 6 for a photo, InsertSvc would not put it in the photo column, because it has no case for 6, and the gallery would not show it as a photo either. Nothing would fail loudly. I want a single definition of each type. I'll put named int constants NONE, PHOTO, VIDEO, AUDIO, PEN and NOTE on Database, because the type exists to pick a database column, and then use them everywhere.

I am not using an enum, although it would be the obvious type-safe choice. send2DB, InsertSvc and the itemType array in ReviewGallery all carry plain ints. The media codes are also passed directly as startActivityForResult request codes, and InsertSvc and ReviewGallery use them as switch labels. Static final int constants are compile-time constants, so they work as case labels and request codes with no conversion step. An enum would need ordinal or value mapping at every one of those points. I am also not creating a separate set of request-code constants for the media buttons. The current code deliberately uses the entry type as the request code, so the result branch can pass the code straight on. Keeping one name for both roles preserves that one-to-one link.

The values must not change. 0, 5, 7, 8, 9 and 10 have to stay exactly what they are, or already-running logic that relies on them could break. For example, ReviewGallery treats a type of 0 in a slot as empty. The call order of setItemType in ReviewGallery also matters, because the last non-null type wins. I am only swapping literals for names there, and the order stays the same. Speech stays on SPEECH rather than gaining a Database constant. It is a request code only, never an entry type, and spoken text is saved as NOTE. SPEECH equals PEN numerically, which probably does no harm in this activity, since it starts no pen activity for a result. I'll reword the comment on SPEECH so it describes the constant instead of asking readers to keep a literal matched.

The rename has to cover every site together: RecordingActivity's requests, result branches and both NOTE saves; InsertSvc's switch; ReviewGallery's setItemType calls, its display switch, its delete switch and its static send2DB call; AnimationEditor's two PEN saves; and LocationService's NONE fix. Any literal I miss would still work today, but it would bring back the very drift this change is meant to remove. So afterwards I should search for remaining numeric send2DB and setItemType arguments.

A test should pin down that each named constant equals its current value. It should also check that a photo, a video, an audio clip, a pen file and a note each reach the correct InsertSvc column, and that a note is saved together with the location. A speech result delivered under SPEECH should still fill the text field.